The purchase-prompt dialog Qubuy gets its layout and its two button views through a hand-kept `Resources` class, not the generated `R` references. That class mislabels view IDs as `Strings`, and it can drift from the actual XML resources. The dialog should use the standard generated resource IDs, matching the other screens being migrated alongside it.

Right now Qubuy imports `com.lannetia.qiaojianew.Resources`. It inflates `Resources.Layouts.dialog_qubuy` and looks up its go and give-up buttons through `Resources.Strings.buy_go` and `Resources.Strings.buy_give_up`. Those are view IDs filed under a "Strings" bucket, which is misleading. A hand-kept table also has to be kept in step with the layout XML by hand. The same move is happening in the sibling dialogs (Qubuyeyi, Qubuyvip2, MyDialognew, Dialogaddweixin) and in the splash and web activities. Qubuy should switch too so the project references resources one way, and so the `Resources` class can probably be retired later. I'm not adding a wrapper or aliasing the old constants, because the generated `R` already gives exactly these IDs.

The change is mechanical. Swap the import for `R`, use `R.layout.dialog_qubuy`, and use `R.id.buy_go` and `R.id.buy_give_up`. The sizing logic (80% of screen width) and the click handlers stay as they are. I still need to check that `dialog_qubuy.xml` really declares `buy_go` and `buy_give_up` as IDs. Otherwise `findViewById` returns null and the listener setup crashes. A simple test opens the dialog and confirms both buttons are found and respond to clicks.